The screen-test helper's "shows nothing" checks (issue 44) misjudge some views. A list row taller than the list, which fills what shows of it, fails as blank when its words or pictures lie in the part outside the window, although the row plainly holds content. The tap check judges what a target shows only after the step has moved it, not as the user saw it before tapping. A plain text view that shows its hint while empty counts as showing nothing. These checks should flag only views that are truly empty, so that failures point at real blanks.

Today `showsOwn` counts a view only if `visible(v)` finds it inside the window. Its word test takes a `TextView` with non-blank text, or an `EditText` with a non-blank hint. `checkRows` treats a row as "whole" if it stands whole inside the window or if its visible height reaches the list's visible height. It skips rows of 48dp or less. Then it requires some view in the row's tree to pass `showsOwn` or be an enabled, visible, clickable view or `ProgressBar`. For a row that fills the list, that test only looks at the slice on screen. A tall row whose title or picture sits above or below that slice is reported as blank, with its layout named.

I want the two cases judged differently. A row that stands wholly inside the window keeps the strict test: something must show inside the window. A row that only fills the list is cut by the window, so I ask whether it shows anything anywhere in itself. I add an `anywhere` switch to `showsOwn`. With it on, I replace the window test with `isShown`, a non-zero width and height, and alpha above zero. That still rejects gone, zero-sized or transparent views but not views that are merely off screen. The control test follows the same rule: it needs visibility inside the window only for whole rows, and it now needs `isShown` in both cases. I split the old `whole` flag so that the skip condition stays the same as before: a row is checked if it is whole or fills the list. What changes is that `whole` now means only the first case and picks the strictness.

I also change the word test. Any `TextView` shows its hint while its text is empty, not just an `EditText`. So I take the text, fall back to the hint when the text is empty, and ask for non-blank. This also stops counting an `EditText` whose text is only spaces because its hint is set, since the hint does not show then.

In `tap`, `checkShows` runs after `seen(target, minDp = 8)`. That step probably scrolls, and for a target taller than the window it brings the target to its top. So the check looks at a different slice than the user saw when about to tap. I move `checkShows` up so it runs right after the clickable check and before `seen` and the enabled check. The "shows no word, picture or description" failure then reflects the screen as the user found it. I extend its doc comment to say so.

Tests that leaned on the old behaviour need a look. A test that tapped a title's parent could tap the title itself, and the helper walks up to the card that takes the tap. A reaction tap may need to wait until the emoji's picture has loaded, since the check now runs earlier. Screens that really were blank, like an unset button label, need fixing in the app. Tests should pin down three things. A row taller than the list whose content sits outside the window passes. A truly empty tall row still fails with its layout named. An empty text view with a hint counts as showing a word.